In the v2 checkout review, a cart line can't be changed or taken out: there is no working way from a cart row to the item screen with that cart item's choices on it. Customers who picked the wrong milk have to back out and rebuild the order. Tapping a row should open the item screen for that cart item. A different option chosen there should update the cart item, priced per unit, keeping its quantity and notes. A Remove action should delete it, emptying the cart if it was the only line. The screen should close after either action.

Right now the item screen only knows how to add. MenuItemViewModel builds its loader from the cart store's repository, a MenuItemUseCase over the menu cache, and the location id. The only write path is `saves`, which turns a Back event into `saveCartItem(addRequest(chosenOptions))`. DispatchFunction's kind 19 looks through the loaded menu's categories, including hidden ones, for `loader.menuItemId`. If that id is null it can never match, so the load ends in "No menu item null in the menu". An item screen opened for a cart item, which has no menu item id of its own, therefore has nothing to show and no way to write the change back.

My plan is to hand the loader the whole IxleTraCartStore. When there is no item id but there is a cart store, the dispatch step flatMaps the store's cart items and looks up each one's `getMenuItemId()` in the menu. The resulting MenuItemData carries that cart item, so the screen can start from its chosen options. The view model then keeps the shown cart item in `editedCartItem`. It gains an `edits` stream that merges two paths. Close (Update) saves an edit request built from `addRequest` for a quantity of one, keeping the cart item's quantity and notes. ActionClicked (Remove) sends the saver's EmptyRequest, which removes the cart item, or clears the cart when it is the only one. I could write a separate remove call against the cart queries, but reusing CartItemSaver keeps pricing and cart-clearing in one place, the same place the add path already uses. Update is only allowed when both the chosen options and the edited cart item exist, so it cannot fire before the load finishes.

Edge cases. The seeded cart item has an empty options map, so the edit must still load and let me pick one. The amount has to be priced for one unit, while the quantity must stay unchanged. Reopening the same intent after an update has to show the newly saved choice. The review list also appears to wrap tip rows in a VerticalItemGroup, so OrderSectionFactoryTest needs to look inside the group for a TipSelectorRowItem instead of expecting one at the top level.

In ReviewV2Test I open the v2 review and set the session's menu URL to the pickup location's menu, as the Order tab's landing would. I upsert a Latte with quantity 2 and no options, then click its row. I take the next started activity's intent and build a MenuItemActivity from it. In the item screen I click "Oat milk", wait for "Update order · $4.85", and press the update view. Once the activity is finishing, the cart's single row must read "Latte 2 485 {41212=1}". That pins the name, the kept quantity, the per-unit amount and the option map in one assertion. Next I build the activity again from the same intent, wait until "Oat milk" shows, press remove, and assert the cart is empty.

The test needs two small helpers. `waitFor` polls a condition up to 400 times, sleeping 50 ms and idling the main looper by 100 ms each round, because the loads and saves run on background schedulers. `clickText` finds the first TextView whose text matches and climbs to the nearest parent with click listeners, since rows usually put the listener on the container rather than the label.